The regex GroupCollection still works against the old array abstraction in the c.a.e.system package, while the collection interfaces and sibling collections are moving to the shared dotnet Array2 type. It should copy its groups into an Array2 and enumerate them like the others, so the code compiles and behaves consistently.

Right now copyTo takes the old Array type and hands the whole job to the group list's own copyTo, and getEnumerator returns getGroupList().getListEnumerator(). Since the collection interfaces now expect Array2, the old signature no longer matches. I could cast Array2.getDataOf(array) to Group2[] and pass that to a list copyTo, as some other GroupCollections do. But I'd rather not depend on what Array2 backs itself with. So I'll walk the group list and call array.setValue(group, index++) for each group, the same way two CaptureCollections do. Bounds checks then depend on whatever setValue enforces.

For enumeration I'll return getGroupList().iterator(). The interface method no longer fits, so getEnumerator loses @Override. I still need to confirm the iterator type works as an IEnumerator2 and find who calls getEnumerator. A test should copy groups at a nonzero offset and check their order and positions.